The SBH link listener no longer compiles. MAPSConnectionListener and MAPSResponse now take a type parameter, and the listener still implements the old raw forms. Listeners elsewhere are being updated in the same way. This one needs to build again while still handling the GetSbhLinkResponse result as it does today.

SbhLinkConnectionListener implements MAPSConnectionListener with no type argument. Its mapsConnectionDidSucceed takes a plain MAPSResponse. It then casts that to GetSbhLinkResponse, which assumes the listener is only ever created for GetSbhLinkRequest. The MAPS types have become generic, so this class no longer matches the interface. Other listeners are being moved to MAPSConnectionListener<MAPSResponse<*>> and given an overridden parameter of MAPSResponse<*>, and I'll do the same here.

I could bind the type to GetSbhLinkResponse and drop the cast. I'm not sure how MAPSConnection.create infers the listener's type, though, so keeping the star projection and the existing cast is the smallest safe step. It also matches the other call sites. The failure path and the isAdded guard keep working as before. A test should check that a GetSbhLinkResponse still reaches the fragment's UI update, and that nothing happens to the UI after the fragment is detached.